Three of our integration test classes (the Via Rápida one, the Empreendedor one and the Sinq controller one) each carry their own copy of the code that runs the automatic sync the way the scheduler does and waits for its SINCRONIZACAO_LOG. The copies poll differently, wait for different lengths of time and return different things. A fourth copy is likely the next time someone writes a sync test. I want one shared way, in the common test base, to run today's sync and get its log, so that every sync test waits and fails in the same way.

In this class, the private `sincronizar()` first notes the newest log id through `ultimoLog()`. That method reads one page of size 1 from `SincronizacaoLogRepository`, sorted by id descending, and falls back to 0. It then calls `sincronizarService.sincronizarAutomatico(null, LocalDate.now(), LocalDate.now())`, which runs apart because it is @Async. It polls up to 1200 times with a 100 ms sleep while the newest id is unchanged, asserts that the id changed, and returns the JSON from `/sincronizacao-log/{id}`. The logic is sound. What is wrong is that it exists three times.

`SincronizacaoEmpreendedorTest` finds the new log through the REST listing, with a `sort=id,desc&pageSize=1` call and then an `id=gt=` query, tries 120 times with `esperar()`, and throws an AssertionError if nothing appears. `SinqControllerTest` uses jdbc `max(id)` on `sincronizacao_log`, tries 120 times at 500 ms, and returns a bare `long`, because its `descricoes(long)` works on the id. The other two return JSON. These different waits and failure modes make a slow sync fail in one class and pass in another.

So the shared helper in `AberturaTest` returns the id of the log that ends the round, and a separate small method fetches that log as JSON. Sinq can keep passing a `long`, and JSON callers can write `log(sincronizar())`. I considered keeping JSON as the return type and adding an id variant, but that is two waiting paths again. For finding the newest row I am keeping the repository approach from this class. It depends neither on the REST listing's query syntax nor on jdbc being wired into the base. I also keep its 1200 × 100 ms bound and its assertion that a new log appeared. The base needs `SincronizarService` exposed as protected, the log repository kept private, and the imports for `assertThat`, `LocalDate`, `JsonNode`, `PageRequest` and `Sort`.

There are some edge cases. An empty log table gives 0, so the first log ever saved still counts as new. If the thread is interrupted, the helper restores the flag and the loop still ends by its count. The Empreendedor version took the first log with an id above the previous newest. The shared one takes the newest log overall. That only differs if one round saves several logs, and this class's Javadoc says there is one SINCRONIZACAO_LOG per round. I also still need to confirm that `JucespTest` extends `AberturaTest`, probably through an intermediate class, so that this class inherits the helper.

In this class I drop the `SincronizarService` and `SincronizacaoLogRepository` fields and the imports for `SincronizacaoLog`, the repository, the service, `PageRequest` and `Sort`. The places that read the log become `log(sincronizar())`. The bare `sincronizar()` calls before the `getInscricaoEnviada` checks just ignore the returned id. Whether `LocalDate` is still used elsewhere in this file needs a look before I touch its import. The Empreendedor and Sinq classes lose their copies and their own `sincronizarService` fields. A private field there would otherwise hide the inherited one, which would be confusing.

The existing tests are the check. The automatic-sync test must still find the `idSolicitacao` of the viabilidade, licenciamento and inscrição requests in the log. The wrong-password test must still see exactly three ERRO entries with the same message prefixes. Sinq must still read only "Recurso não autorizado", and Empreendedor's wrong-key test must still see two ERRO entries mentioning "Chave de acesso inválida". The helper should keep failing with an assertion, not a hang, when no new log appears within its bound.